The service facade doesn't expose everything an app needs. Apps can't start box discovery through it, so they reach into internals. They can't ask other installed apps for the boxes those apps already know. And once a box's configuration changes, there is no way to drop that box's cached state, so later calls keep using the old configuration. Java callers also find the error mapper and logger awkward to set. The facade should offer discovery, cross-app box sharing and a per-box cache reset, with callbacks that are easy to use from both Kotlin and Java.

Right now EvlevelOsService keeps a componentCache keyed by box uid, and getComponent fills it from a configuration. Nothing ever removes an entry. After an app changes a box's configuration, its next calls are still served by components built from the old one. Adding a removeComponents(evlevelUid) that drops the entry seems enough, because the following getComponent should rebuild it. I need to check that getComponent really does rebuild on a missing key. I'll mark the new method @Synchronized so it can't race with lookups, and I still need to check that the cache's other accessors are guarded the same way.

Discovery and sharing already exist in the lower layers, in EvlevelDiscoveryManager and EvlevelShareManager. Each is reached through a component the service builds (discoveryComponent, sharedBoxComponent). Rather than ask callers to build those components themselves, I'll add thin discover(callback) and requestFreeboxes(listener) entry points. Each calls checkInit() first, so an app that forgot to initialise fails early and clearly. The manager behind each one is changing too. The discovery callback becomes typed as a list of FbxConfiguration instead of ArrayList<*>. The share manager gains a requestFreeboxes that broadcasts to every other app's receiver, so that receiver has to become public. It returns an empty list straight away when no other app registers a receiver for the query, and falls back to its timeout when some apps stay silent.

globalErrorResolvers is currently typed as a raw Function2<*, *, *>. I'll give it the FbxErrorResolver type so callers and lookups share a real signature. I'll put @JvmField on errorMapper and logger. The exception-mapper provider reads EvlevelOsService.errorMapper as a static field on every get(), so a mapper set later is picked up. That only works if the property is a real field and not a getter.

For tests, I want to check several things. After removeComponents, the next getComponent for that uid returns a fresh component built from the new configuration, while other uids keep theirs. discover and requestFreeboxes should throw the usual not-initialised error before init. requestFreeboxes should call the listener with an empty collection when no other app is registered. Finally, a Java caller should be able to assign errorMapper directly.